Code that needs a platform service, a main-thread scheduler or the logs sink reaches it through the analytics hub. The same hub is reached several different ways, and callers cast the result to the interface they need, such as SchedulerProvider or AppComponent. These casts only fail at runtime, and error reporting goes through the platform object instead of a dedicated logs channel. Callers should ask for each dependency by type, and errors should go to the logs sink directly.

In ControllerUtils the code reaches everything through AnalyticsHub.serviceLocator. resolveMode3d reads the default 3D mode from platform(). The project-parsing Single and the configuration load both get their main scheduler by casting platform() to SchedulerProvider. The error handler sends errorBuilder.camera to platform().accept(...). That means the platform object is also serving as the logs consumer. A cast like this compiles with no check and only fails when the code runs. Other files make the same kind of lookup through AnalyticsHub.current(), callback(), component(), locate(), projectActions() and logsCallback(), each but logsCallback() followed by its own cast.

I am switching this file to app.analytics.ServiceLocator. Platform values still come from ServiceLocator.platform(). Schedulers come from ServiceLocator.get<SchedulerProvider>(). Reporting goes through ServiceLocator.logs(). I could keep the casts and only change the import, but that keeps the runtime risk hidden in every caller. A typed get<T>() puts the lookup in one place, so a missing registration fails there with a clear cause instead of a ClassCastException at each call site. Sending errors to logs() matches what CaptureSessionCallback and the ThrowableLogger objects are moving to.

The ordering in the error handler stays the same: the error is reported first, then passed to externalHandler. Wherever the app starts up, it probably has to register SchedulerProvider and the logs consumer with ServiceLocator, and I should check that. A test should confirm that resolveMode3d still returns the platform default when that default is not SERVER_DEFAULT. It should also check that parse and load results arrive on the registered main scheduler, and that a failure reaches logs() before it reaches the external handler.